The Robolectric screen tests for the jobs and professionals screens cannot yet cover the jobs search results, the jobs ad details link, or the professionals results graph. Those screens probably touch the Android keystore, which the JVM test environment lacks. The tests should start these screens and see their content.

JobsProfsScreens.start starts the LocalServer, sets a versionName on the package info so the app's user-agent metadata can read one, and then launches the activity. It does nothing for the Android keystore. I want tests for JobsSearchResultsActivity, for JobsAdDetailsActivity opened via detailsLink("jobs_details", …), and for the professionals navigation graph. My guess is that something in those flows reads or creates a key through AndroidKeyStore, and under Robolectric that provider is not registered, so setup would fail before any text renders.

The fix is to install FakeAndroidKeyStore right after LocalServer.start() in start. Doing it in the shared helper is better than doing it in each test, because any new screen test gets it for free. The install call probably has to be safe to run many times in one JVM, so I'll check that. I also need to check whether host() needs the same call, since the professionals test goes through it. The new tests should wait for listed titles like "Πολιτικός Μηχανικός" and "Electrician in Thessaloniki".